The login guide page still relies on the old status bar helper and the old tracking event class. The project is moving to a shared status bar helper and a click tracking event type. This page should use those as well. It must keep its light status bar with dark icons, its non-translucent layout and its colour setting, and it must keep reporting the WeChat login click with the same event name and content.

Today onCreate in LoginGuideActivity calls StatusBarUtils.setLightMode(this, true), setTranslucent(this, false) and setColor(this, 0). The WeChat button builds a TrackEvent named "parent_app_login_guide_click" with content "微信登录". I am switching to StatusBarUtils2 from the statusbar package and to ClickTrackEvent from the tracking package. The new helper keeps setLightMode and setTranslucent with the same signatures, but the colour call becomes setStatusBarColor. So this is a small rename, not a drop-in import swap.

In StatusBarUtils2, setTranslucent(false) clears the layout-fullscreen and layout-stable flags. setStatusBarColor clears FLAG_TRANSLUCENT_STATUS before setting the colour. Both return early below Lollipop, and setLightMode returns early below M. Whether StatusBarUtils.setColor(this, 0) in the old helper did the same still needs a look, so the page's look before and after should be compared on device. I am assuming ClickTrackEvent.Builder keeps the create/put/build/track chain, and that also needs checking. A test should confirm that the login click still fires the same event name and content, and that the status bar stays light and not translucent.